The news screen's "currently loading" flag has a news-specific name, while the screen's other loading logic and the timeout task treat it as the general loading state. The field should carry a general, consistent name so every reader and writer refers to the same clearly named state. Behaviour must not change.

The timeout task sleeps in one-second steps while secondsLeft is not zero, activity.loadingNews is set, the client is logged in and the activity is not interrupted. Afterwards, if the activity is still not interrupted and the current thread is still activity.loaderThread, it acts only when the flag is still true. If NewsCache2.loading is set, it clears just that flag and leaves the rest to the cache's own completion path. Otherwise it detaches the batch listener, clears the activity flag and posts a RefreshUiTask to the UI thread. The problem is only the name. loadingNews suggests a news-only state, but the flag stands for the screen's whole loading state, so I want a general name.

I am renaming the field on the activity rather than adding a second flag and keeping the two in step, because two flags could drift apart across the loader thread and the UI thread. The rename has to reach every place that reads or writes the field: the activity, probably its loader and refresh code, and this task. A missed reference would not compile, so the compiler catches it. No condition or ordering changes here. A test should still check the timeout path: once time runs out with the cache no longer loading, the flag ends up false, the listener is cleared and the UI refresh runs. When the cache is still loading, only NewsCache2.loading should be cleared.